The restart lambdas for our composable cards adjust their stored changed flags through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. It is unclear what that helper does. The flag update should go through the Compose runtime's own routine instead. That keeps recomposition behaviour tied to the runtime and easy to read. This should hold in every such lambda.

In OlciCheckinConfirmationFragment2.invoke, the card's render method is re-run via BoldTextComponentContentCompanion with the composer and its stored setCampaignId flags. Bit 0 is forced on, and the value is then passed through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. It is unclear what that helper does to the flags. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step. Calling it directly makes the intent obvious and follows whatever the runtime's flag encoding is. Keeping our own conversion in the middle probably adds nothing, and it could drift from the runtime.

The `| 1` stays where it is, and so does the argument order. Only the conversion call changes, which needs a new import of androidx.compose.runtime.RecomposeScopeImplKt. The same swap is needed in every other restart lambda that calls the old helper. Once none remain, I'll check whether the helper is still used anywhere else. A test should confirm that a restarted card recomposes with bit 0 set in the flags it receives.